IllustrationLayout relies on a quicknotekit layout helper for tablet detection and on a Huawei-specific notch helper for its top offset. It should follow the same notch and pad-device rules used elsewhere in the SNS code, so illustrations line up consistently with the other screens.

Right now IllustrationLayout takes its top offset from UiUtil.hasNotchHw when the context is an Activity. Non-activity contexts get 0. It picks a 0.5 or 0.4 scroll ratio from LayoutHelper.isTablet. SNSBaseActivity is moving off hasNotchHw as well. Its status-bar spacer view becomes as tall as the status bar when UiUtil.hasNotch reports a notch, and 0 otherwise. If this layout kept the old helper, the illustration's offset could drift from the spacer on the same device. So I use the same rule here, hasNotch(activity) ? getStatusBarHeight(context) : 0, and keep returning 0 for non-activity contexts.

For tablets I use AppUtils.isPadDevice in place of LayoutHelper.isTablet and drop the LayoutHelper import. The ratios stay 0.5 and 0.4, and adjustTopMargin is called the same way. One thing to check is that isPadDevice and isTablet classify the same devices; any device where they disagree will now switch ratios. A test should cover notched and non-notched activities, a non-activity context returning 0, and which ratio pad and phone devices get.